Across the network callbacks, the local variables holding posted events have arbitrary names like info, operator, pkg, tag and block that say nothing about what they hold. They should be named consistently after their role, so the callbacks read uniformly and are easier to maintain.

In ProfileParseCallback, onSuccess builds a UserPageLoaded held in a variable called info, sets its page to the parsed profile, and posts it on the EventBus. onFailure posts an empty UserPageFailed held in a variable called operator. Neither name tells the reader anything. The sibling callbacks have the same problem with names such as pkg, notify, status, meta, best, block, debt, c3 and b2. I will use one rule everywhere: a success event is named for its outcome (loaded, removed, updated) and a failure event is named failed. Renaming in place keeps each callback readable without a shared helper for creating or posting events, which would be a bigger change than the problem calls for.

This is a pure rename of locals. The event types, the fields that get set and the posting order all stay the same. The failure path still posts a UserPageFailed with no error detail, and the catch block still only prints the stack trace. No test should need to change. Existing tests that check which event is posted and what its fields contain should pass unchanged.